The Copy PDS To wizard page has two problems. Choosing the "new" target disposition has no effect: the wizard still treats the copy as SHR, so users cannot ask for a new target data set. Also, each time the page's completeness check runs with preview enabled, another MouseUp listener gets attached to the Finish and Next buttons. The preview/copy handling can therefore fire several times for one click. The NEW choice should be honoured, and one click should trigger the button handling once.

getDisposition checks btnold and returns "OLD", and otherwise returns "SHR". It never reads btnnew, so selecting the new radio button quietly gives SHR. The fix is to return "NEW" when btnnew is selected and keep SHR as the fallback. Later the result goes into DispositionEnum.valueOf, and the comment there says valueOf throws for any string it does not know. I'll have to confirm the enum has a NEW constant. The comment currently says only O and S are reached. It needs to say NEW, OLD or SHR are returned, so the M case is the one not reached.

The second problem is in the page-complete logic. When preview is not disabled, it calls WizardButtons.getButton for FINISH_ID and NEXT_ID and adds an anonymous SWT.MouseUp Listener to each. This happens on every evaluation, and that check probably runs often, so the listeners pile up on the same buttons. I'll add a boolean field, buttonListenersAdded, that guards both addListener calls and is set to true just before returning true. I prefer this to removing and re-adding the listeners, because anonymous listeners can't be removed without keeping references to them. An edge case is the wizard container rebuilding its buttons while the page object lives on; then the flag would block the listeners from being re-attached. That seems unlikely in a normal wizard, but I should check. The path that returns early when FMPreferences.disabledPreview() is true is left as it is.

Tests should check that getDisposition returns NEW, OLD and SHR for each radio choice, and that DispositionEnum.valueOf accepts all three. They should also check that evaluating page completeness several times leaves exactly one of these listeners on each button, so one Finish click runs the handler once.